The padel scoring screen no longer compiles against the reorganised base module. The logging utility moved packages. The date-formatting helper and the match-list "am I leading" check also changed form. The fragment needs updating so it builds again and keeps showing the match time and the leading indicator as before.

The fragment imports XunLogUtil from the old com.evdevan.xunoversea.mibrofit.log package. Other files in this refactor now import it from com.evdevan.xunoversea.mibrofit.base.utils.log, so I point the import there too. In initData the fragment calls toLocalDateTimeString as a free function on createTime*1000L. It also reads matchInfo?.isMyLeading as a property. Both no longer match what the base module exposes, probably because the helper is now an extension on Long and isMyLeading is a function on MatchList.

I keep the Long literal so the product still cannot overflow Int. I only wrap it in parentheses so the extension applies to the whole millisecond value and not just to 1000L. The safe call on matchInfo stays, so a null match list still gives a null leading value and neither icon shows. That behaviour should hold in a test. Other checks worth covering are a non-null list that returns true or false, and a known createTime formatting to the expected local time string.